Several problems in the Couchbase Lite manager class need fixing together. Cleaning up or deleting the database leaves the manager reporting itself as initialized, and the PTT push replication is not stopped. The post-migration purge can loop forever, and can crash, when the PTX database is missing. Opening a "ptxcontent" document without a local attachment throws. The group listing queries the wrong view. Attachment lookups on the lowerN path return the wrong kind of result. After cleanup, a fresh setup should run fully, and missing data should be skipped rather than crash.

The manager keeps its lifecycle in more than one place. setState writes only `state`, while the cleanup path sets `listener2` to STATE_UNINITIALIZED and never touches `state`. The setup path does the reverse: it calls setState(STATE_INITIALIZED) and leaves `listener2` alone. After a cleanup, `state` probably still says initialized, so anything that checks it before re-running setup would skip the work. I will make setState also write `status`, have cleanup call setState(STATE_UNINITIALIZED), and set `listener2` to initialized where setup finishes. That keeps all three fields in step instead of picking one and rewriting every reader, which would take a wider audit.

The PTT push replication has the same gap. Setup creates `pttPushReplication`, and cleanup just drops the reference, so the replicator may keep running. I will keep it in `pttPushRepFunction` when it is created, then stop and null it in cleanup before the manager and database are cleared. I still need to confirm that field's type offers stop(). Separately, the constructor should start the PTX view, database names and config fields from an explicit null or zero, so a fresh instance has a known baseline.

In handlePurgeAfterMigration the while loop runs until AppSettings reports the purge is done. The body only works when `ptxDatabase` is non-null, so with a null database nothing ever marks the purge done and the loop spins. I will break out at the top of the loop when the database is null. The finally block then calls ptxDatabase.compact() with no guard and would throw on that same path, so it needs a null check too. Leaving the flag unset is deliberate, so a later run can purge once the database exists.

Other spots fail on missing data. For "ptxcontent" documents, getAttachmentFile(docId, docId) can return null, and calling getFile() on it throws. The later `attachmentPath != null` check already covers a missing file, so I only need the path to become null when the attachment itself is null. getAllPGroups is documented as matching getAllPContacts for "pgroup" documents, yet it opens "cgroupsview". Since it sets its own map function there, it may clash with another view of that name, so it should use "pgroupsview". On the lowerN branch, getAttachmentFileFromCouchDB and the audio playback path call getAttachmentBytesFromCbLite. The other branch goes through getAttachmentFile, and the result is read with getFile(), so both should use a getAttachmentFile overload that takes the JSONArray. I need to check that overload exists and returns an AttachmentFile.

A few smaller points follow. The AttachmentFile(File, String) constructor never sets `contentType`, so getters would return null. I will fill it from `name` so it is at least populated, even though a real MIME type would be better where one is known. The replication listeners are currently built with explicit nulls. I will switch to their no-argument constructors, which I must confirm exist on each listener class.

Tests should cover the following. After cleanup, getState-style checks report uninitialized, and a second setup runs again. The push replicator is stopped on cleanup. handlePurgeAfterMigration returns promptly with a null `ptxDatabase` and does not throw from compact. A "ptxcontent" document with no local attachment keeps its fileUrl and fileName. getAllPGroups queries "pgroupsview". On the lowerN path, attachment lookup and audio playback get a usable file.